The message-mapping code that builds AQ producer messages raises gateway and message exceptions using bare integer error numbers such as 201 and 203. Someone reading these throw sites cannot tell which error is meant without looking up the message catalog, and a mistyped number would compile without complaint. The other AQ and MQSeries driver classes are being moved to named error codes from a shared catalog, and this file should match them. Every error number and every thrown message must stay exactly as it is today. Only the way the code is written changes.

Today the producer-side mapper builds its exceptions through MgwUtil.GatewayException and MgwUtil.MessageException and passes literal integers. A null JDBC connection in the connection getter raises 203 with the argument "JDBC Connection". Several other failures all raise 201 with a formatted text. These include a null NameValue element, an element of unknown class, a NameValue with no name, an unknown value type in the type switch, a ClassCastException while reading a value, and failures writing a temporary BLOB or CLOB. The numbers work, but they mean nothing to a reader. They also invite drift. A comment in the connection getter already speaks of "error 203", which is only tied to the code by the literal.

The wider need is consistency. The same numbers appear in the AQ producer, AQMessageID and the MQSeries producer, and those files and the consumer-side MgwBasicMsg mapper are being converted to named codes from oracle.mgw.common.MsgCodes. IS_NULL corresponds to 203, and GENERIC_INTERNAL to 201. This file should use the same names, so that a search for IS_NULL or GENERIC_INTERNAL finds every place that raises those errors.

I could add private static final int fields in this class, or a small local helper. Both would repeat the catalog in one more place and leave the other drivers out of step. The shared MsgCodes class already holds names that the other files use, so I import it and replace each literal with its name. Each call keeps its other arguments, so the cause exception is still passed where one exists. That is castE in the ClassCastException path and saveEx in the LOB writers, and the formatted errm and the midError message ID stay untouched. The switch's default case still throws, so the later assignment of adtType keeps its guarantee.

The main risk is choosing the wrong constant. Each literal has to map to a name whose value is exactly the same. I need to confirm in MsgCodes that IS_NULL is 203 and GENERIC_INTERNAL is 201, and not assume it from the names. Because they are int constants they will probably be inlined at compile time, which is fine, but it means a stale class compiled against different values would hide a mismatch. A clean rebuild of the driver package is sensible. The comment that mentions error 203 can stay, since the number does not change.

Nothing else in this file needs to change beyond the import. There is no new behaviour to test, so a test should pin that the numbers stay the same. A mapper built with a null connection, asked for a LOB, should raise a GatewayException carrying 203 and "JDBC Connection". Mapping a NameValue array that holds a null element, or one whose name is null, should raise a MessageException carrying 201 and the same message text as before. If existing tests assert on the numeric codes, they should pass unchanged.